The list adapters bind rows through view-holder calls named `a` (and `b`), where one name means both "set this text" and "fetch this view". The binding code is hard to read and review. Rows should bind through clearly named, self-describing calls, with no visible change.

In this adapter's bind method, `helper.a(id, text)` fills the title, content and time, with the time as "start-end" joined by a hyphen. `helper.a(id)` fetches the `iv_head` view, which is cast to ImageView and handed to GlideLoader. The same name serves two different jobs, told apart only by how many arguments are passed. That ambiguity is why the code needs effort to follow. The same pattern runs through the sibling adapters.

I'll switch the title to `setText` and the image lookup to `getView`, matching how the other adapters are being converted. I'm not adding any wrapper helper. The chained calls for content and time after the first call still need a look, to confirm what they resolve to on the returned holder. Behaviour should not change: the same texts go to the same ids and the same image loads. A check on a bound row should confirm the title, content, time string and head image are still filled in.